The order display activity for ShouJi orders uses local variable names that are unclear. One is named getQD_intent, though it is just the activity's launch Intent. Another is named strPddt_no, though it holds the server's "data" field and, at least in one request path, is not an order number. Rename these locals so they say what they hold. Behaviour must not change.

In onCreate, the activity reads the launch Intent into a local called getQD_intent. It pulls "userId", "type" and the JSON "data" extra from it, and the "data" extra is parsed into OrderData. The name suggests a getter or some "QD" meaning that is unclear, so it makes the code harder to read. Two network callbacks have the same problem. After parsing the response, each checks that "code" is 0, copies body.getString("data") into a local named strPddt_no, sets MyMsg.what to 1 and puts the string in MyMsg.obj. The comment in the second callback already says the returned data is not used by the handler. Calling it an order number there is misleading.

I rename the Intent local to intent and both response locals to data, matching the JSON key they come from. I keep the locals rather than inlining the calls into MyMsg.obj, so each callback keeps its shape and stays easy to compare with the other. All of these are method-local, so no other code refers to them and nothing else needs to change. The extras keys, the parsing, the code == 0 check and the message fields stay exactly as they are. No new test is needed. Existing behaviour, such as what the handler receives in obj and what onCreate reads from the Intent, should simply still hold.